The LeadFormType interface exposes its fixed per-form answers as getter-style functions, such as getMainActionText() and isMessageFieldVisible(). Kotlin callers read these as function calls, which is not idiomatic. I want them exposed as read-only properties so the view model and each form type read them naturally.

LeadFormType declares eight no-argument functions: getMainActionText, getShowDisclaimer, isMessageFieldVisible, isCountryFieldVisible, isEmploymentStatusVisible, getHeader, getProgressBar and getToolbar. Each one only reports a characteristic of the form type. They are getters written as functions, so every implementation overrides them with fun, and callers add parentheses. I am turning them into val properties named mainActionText, showDisclaimer, isMessageFieldVisible, isCountryFieldVisible, isEmploymentStatusVisible, header, progressBar and toolbar. The is-prefixed names stay the same, following Kotlin's boolean property convention. The validator side is moving the same way, from isValid() to isValid. The functions that do work, such as initialState and mainActionWhenFormIsValid, stay functions.

Every implementation, probably the enquiry, pre-qualification and new-homes types, needs override val, or override val with a get() where the value depends on state. Using get() keeps the current behaviour of recomputing on each read, and I will check each implementation to see whether it needs that. Callers in PropertyLeadFormViewModel and any UI mapper must drop the parentheses, and any test fakes must change too. Existing tests should still show the same header, toolbar, progress bar and field visibility for each form type.